The local-folder and network (SMB) browsing screens are empty placeholders. They should list sub-folders and playable videos, so users can walk through storage and shares and pick a video. The screens must count a file as a video by the same rule the library scan uses, so the lists match the library.

Right now VideoManager decides what counts as a video in a private isVideo(File). It takes the extension of the file name and checks it, lowercased, against VIDEO_EXTENSIONS. The new browsers need the same rule. The SMB screen only has SmbFile objects, which are not java.io.File, so a File-based helper does not work there. Copying the extension set into each activity would let the lists and the library scan drift apart.

So I make isVideo public and static, and have it take a name String. The scan in scanFolder then passes file.getName(). FileActivity and SmbFileActivity call VideoManager.isVideo(file.getName()) directly, without needing a manager instance. A name without an extension still returns false, because of the null check. Mixed-case extensions still match, because of toLowerCase(). A test should pin down that the file screens list folders and videos but not other files.